In the message list activity, the field holding the notification adapter is called `adapter2`. The numeric suffix says nothing about what the adapter is. It looks left over from copy-paste, and it makes the star-status, read-status and delete handlers harder to follow. Other screens have the same problem, such as a material fragment with `adapter7` and a gift screen with `titleView4`. The field should have a descriptive name that says it holds the message notification adapter. Behaviour must stay exactly as it is: same item updates, same removals, same header offset handling.

The activity keeps one `MessageNotificationAdapter` in a private field. It creates it in `setStatusBarColor()`, wires the item click and long-click listeners there, and returns it as the list adapter. Every later handler goes through that same field. `setCount` and `selectPosition` set the star status on the `AllMessageTypeBean` at a position. `showTitle` marks the bean read with `setIfRead(1)`. Each of these calls `notifyItemChanged(position + getHeaderLayoutCount())`. The delete path removes `position` and then `position - 1` when the message type is not 0, 1 or 2, followed by `notifyDataSetChanged()`. For the other types it removes only `position`. The field is named `adapter2`, which gives no hint that it is the message adapter. That makes these call sites read as if some second, different adapter might be involved.

I'll rename the field to `messageAdapter`, since it holds the `MessageNotificationAdapter` for a message list. I considered the plainer `adapter`, but that name risks colliding with or shadowing whatever the `SimplePullToRefreshActivity` base class exposes. The base class probably holds the returned adapter under some such name, so a specific name is better. I'm doing the same cleanup elsewhere: `adapter7` becomes `materialAdapter` in the material fragment, and `titleView4` becomes `titleText` in the gift activity. That keeps the naming consistent.

This is a pure rename of a private field, so nothing outside the class can reference it. Every use inside the class has to be updated in the same pass, or the build breaks. That covers the constructor assignment, both listener setters, the return, the three `notifyItemChanged` calls with their header offsets, and both branches of the delete logic. I'll leave the call order in the delete branch as it is. The comment explains that removing `position` first keeps `position - 1` pointing at the row above, and that ordering has to survive. The casts on the listener setters also stay as they are.

No new test is really needed beyond confirming the project compiles. If there is UI coverage, it should confirm three things. Starring or unstarring a row still redraws only that row, offset by the header count. Marking a message read still updates its row. Deleting a message of a type other than 0, 1 or 2 still removes both it and the row above.